The Javadoc comments on the tests in SslkActivityTest begin with labels such as "Job 32:" through "Job 36:", and one also has an inline tag "C-I.6:". These numbers point to some outside work list. A reader of the test file has no use for them, and they will go stale as that list changes. Each comment should describe only the behaviour the test checks, in plain words. The test code and the tests themselves should stay as they are. Other test files probably carry the same labels and should be cleaned the same way.

Each test in SslkActivityTest carries a one-line Javadoc. Each one starts with a "Job N:" prefix. The first one, for todaysRoadsRefreshPageAndCache, also has a "C-I.6:" tag inside its parenthetical about the empty cache and minid. The rest of each comment already describes the behaviour. It covers the roads of the default city, the city popup and the 高速 tab with 3364, the keyword search toast, the copy with the "[河北交警手机客户端]" suffix, and the 车友互动 paging. The prefixes add nothing a reader can check against the code, and they tie the file to a numbering that lives somewhere else.

The simplest fix is to delete the prefix and the inline tag and keep every other word. That way the sentence still starts with its subject. I could rewrite the comments to map the job numbers somewhere else, or move them into a tag like @see. But that would keep the outside reference alive, which is the very thing I want to drop. In the first comment I keep the parenthetical itself, without its tag, because the point it makes matters: after an empty cache no row is lost and minid stays. The pointer to SslkAddActivityTest in the 车友互动 comment is a real class reference, not a job label, so it stays.

Nothing here changes behaviour. The method names, assertions and server request checks stay exactly as they are, so the test run should give the same results as before. A quick compile is enough to confirm the comments are still well-formed Javadoc. I also need to search the other test classes for "Job " and similar tags. They probably use the same scheme and should get the same edit, so the convention ends up consistent across the suite.